When a user takes a profile photo with the camera, the avatar preview updates even if saving the picture to storage fails. The user then believes a new avatar is set when it is not. The preview should update only after a successful save, and a failed save should tell the user.

In the TAKE_PICTURE branch of onActivityResult, I pull the bitmap from the result extras and put it into selectimg at once. Only then do I build the save directory under external storage, write the PNG through a FileOutputStream and set imgPath. If any of that throws, for example because storage is unavailable or the file can't be created, the catch only prints the stack trace. The preview then shows a photo that was never saved, and imgPath still holds whatever it had before, so what the screen shows and what gets uploaded no longer match.

I'll move the setImageBitmap call to after imgPath is assigned, inside the try. That way the preview changes only once the compress and path steps have run. In the catch I'll show a centered Toast saying "头像保存失败" so the failure is visible. The finally block that closes the stream stays as it is. To test, simulate a failing write and check that the image view and imgPath both keep their old values and the toast appears. A successful capture should still update both.